Panel exposes many duplicate alias methods that only forward to a canonical method. Examples are getComponentAt for getComponent, addWithConstraint and addComponent for add, removeChild for remove, and configure and detach for removeAll. These make the API confusing and let callers mix names for the same operation. Panel should keep one name per operation, and every caller, including tests, should use that name.

Panel has a single real implementation for each operation: getComponent(int) reads from children, add(constraint, c) calls insertChild, and remove and removeAll do the work. Around these sits a layer of final one-line aliases such as getComponentAt, addWithConstraint, addRow, removeLayoutComponent, layoutContainer, getGap, getRightInset and isBottomUp. Some carry misleading names. addFirst actually removes the component, configure empties the panel, and isShowing just tests membership. Keeping them invites inconsistent use. I plan to delete the aliases rather than mark them deprecated, because they are final wrappers with no behaviour of their own, so callers can switch with no change in meaning.

Every caller then has to move to the canonical names. That includes StackLayout and ResizeLayout iterating children, ComboBox adding its list with a "Center" constraint, the harness and job-navigation helpers, and this test's collect helper and calendar assertions, which index the CalendarMonthView children starting after the seven day-of-week labels. The existing tests should still pass unchanged in meaning, which confirms that getComponent returns the same child each alias did. Compiling the whole project is what shows no alias caller is left. Callers in files I have not opened still need a check.